The address settings screen drops the page-tracking model that callers send. It reads the extra under a key that senders probably no longer use. Adding or editing an address also goes through a navigator entry that is being retired. The screen should keep its tracking context and open the address editor through the current navigation API.

Right now AddressSettingActivity reads its GLViewPageDataModel from the intent extras under "viewPageDataModel". The navigator's launch helpers probably write that model under "param-value-viewpage" now. If so, the cast yields null and the page model goes to tracking as null even when a caller supplied one. The no-extras path already leaves it null. I keep that path as it is and only switch the lookup key. I still need to check that every launcher of this screen uses the new key. For TYPE_ADD and TYPE_EDIT the screen calls ActivityNavigator.startAddressEdit. OrderSettlementActivity is moving its address upload launch to openAddressDetailForResult, so I use that here as well and keep the same arguments: model, type, the request code, and addressInfo, or null when adding.

The bare rename is the simplest fix. A fallback read of the old key is possible, but it would hide stale callers. A test should check two things. First, an intent carrying the model under "param-value-viewpage" ends up with a non-null mViewPageDataModel. Second, add and edit each launch the address detail screen with the matching request code and address argument.